The scene editor test that uploads a phone audio file waits for the text "Music" to show up in the library. The library's display of untitled uploads may not be that string. The test should confirm the upload joined the library without depending on a particular label.

Right now the test picks an audio file through the stubbed picker. It then waits until `shown("Music")` holds, assuming an upload with no title of its own is listed under that word. That ties the test to one placeholder string. If the UI labels untitled uploads differently, for example by file name, or if "Music" appears elsewhere on screen, the wait either times out or passes for the wrong reason.

I'd rather assert that the list grew. Before tapping Upload I count the clickable nodes that carry any text, and then I wait until that count rises. The count includes other buttons, but they stay constant across the upload, so only the new row changes it. The existing check that exactly one more POST to agent/materials was made stays in place, so the test still pins down both the request and that a new entry appears in the library.